XSD pattern facets become regular expressions on imported spec nodes, but nothing checks that those expressions keep XSD's whole-value semantics. A value containing a valid fragment must not pass, including when an element declares several patterns. This needs a regression check.

In XSD, a pattern facet is implicitly anchored: it must match the entire value. Several patterns on one restriction are alternatives. The importer turns these facets into a pattern string on the imported node, retrieved with getPattern. Other parts of the project probably evaluate that string with org.apache.regexp.RE, whose match succeeds on a match anywhere in the input. So the imported string must carry its own anchors and grouping. If the importer anchored each end of a bare alternation, it could produce something like ^[0-9]{3}|[A-Z]{2}$, and then "123x" would still be accepted.

Only the test changes here. I reuse the existing XSD fixture, replacing its maxLength facet with two patterns, [0-9]{3} and [A-Z]{2}. I import it and compile the pattern from the node at XsdPattern/product/code/trigoChildText. The test asserts that "123" and "AB" match, and that "123x" and "xAB" fail. The second assertion needs assertFalse, which has to be imported.